Several methods in the splash controller and in the screen base class have names that do not say what they do, which makes the paging, help menu and settings flows hard to follow and easy to break. The method called when the settings lock item is chosen is named as though it navigates back, though it switches the lock. The help page display, selection mover, key-release forwarder and the model's page and option queries are also misnamed. I want each one named for what it actually does, across the controller, the base class and its callers, with no change in behaviour.

Right now the settings handler computes lastItem as model.getVisibleCount() + 2, treats lastItem - 1 as the language item and lastItem - 2 as the lock item, and calls goBack() for the lock. goBack actually checks ((BaseScreen)model).lockEnabled and, per the comment there, either turns the lock off or opens the prompt for a new code. It never goes back. Likewise showList(index) builds a Form titled with StringTable.get(97) plus "index+1/total", adds Next only when index < getMenuSize() - 1, and asks the model to fillItems. That is showing one help page, not a list. adjustItems moves the selection with simulated key presses, and forwardKey passes a key code, not a coordinate, on to model.onPointer. ModalScreen calls it from its own keyReleased when mode == 4.

The fix is to rename each method for its real behaviour: toggleLock, showPage, selectItem, and keyReleased on the controller. On the model side the names become fillHelpMenu, getPageCount, fillPage, getOptionCount and keyReleased, and the base class parameter names become meaningful too. I could leave the names and add comments, but the existing comments already contradict the names, and the next reader will trust the call site. Renaming only the controller and leaving the abstract methods in BaseScreen as they are would leave the same confusion one layer down, so the abstract declarations change with it.

What else has to follow: every BaseScreen subclass has to rename its overrides. Painter is probably the main one and needs a look, since a missed override would stop compiling. ModalScreen's call into the engine must use the new name. The controller's keyReleased(int, Canvas) lives on a different class than Canvas.keyReleased(int), so it should not clash with ModalScreen's override. All the arithmetic stays exactly as it is: the +2 offset for lock and language, the index + 1 page numbering, the last-page check, and showPage(-1) for the next page in the SCREEN_PAGES case.

Since this is meant to change nothing in behaviour, a test should pin down the existing flows. Paging through help should show titles like "1/N" through "N/N", and the last page should have no Next command. Coming back to the help menu should select the page last viewed. Choosing the lock item should still turn the lock off when it is on, or prompt for a code when it is off, and the language item at lastItem - 1 should still reach the language choice. Key releases in mode 4 should still reach the model.